When someone buys printing papers and has no wallet of the required type, the wallet balance goes on as null instead of a number. The personal wallet applies to plan subscribers and the company wallet to everyone else. A user without that wallet should be treated as having a zero balance, so the purchase flow does not break on a missing value.

In the callback that receives `CheckUserSubscriptionValidityDTO`, `walletBalance` is declared as a `Float` and starts at null. The wallet type is picked from `isUserPlanSubscriber()`: personal for subscribers, company otherwise. The balance is only filled in when the user actually has a wallet of that type. If they don't, null is handed on, and the comment says so outright. Whatever reads the balance probably unboxes it or compares it, which would fail or act unpredictably on null. A missing wallet and an empty one mean the same thing to the buyer: there is nothing to spend.

I'll start the value at `0f` and update the comment to say it stays 0. That way every consumer gets a real number. The alternative is adding null checks at each downstream use, and that is more scattered for no gain. Other files in this change may rely on a non-null balance, and I still need to look at those. A test should cover a user with no wallet of the matching type, for both the subscriber and non-subscriber paths. It should check that a balance of 0 is passed on, not null.